The Robolectric UI tests repeat the same boilerplate. They drain pending started activities with empty busy-wait loops, and they reach the settings screen from main by hand. These helpers should be expressed once and read clearly. That keeps the tests shorter, consistent and easier to maintain.

In MomentPostTest I throw away queued activity intents in two places. Once is after tapping rlActivity and waiting for get_moments. The other is before signing in as emma. Both times I spin in an empty while loop that calls getNextStartedActivity() until it returns null. That works, but it reads like a mistake and says nothing about what I mean. The shadow application has clearNextStartedActivities(), which states the intent directly and does the same draining in one call. I'm switching both spots to it. The later steps that depend on the queue being empty are the image selector intent and emma's Screens.open. Those should behave the same as before.

The same cleanup covers ConnectionTest. It navigates main → rlProfile → "Settings" inline and then follows the next started activity. I'll pull that into a shared SettingsPages.fromMain() so other tests can reuse it. The existing tests are the check that the refactor still works. The moment test must still see "Fresh bread from the market" in emma's feed. The connection test must still reach btvFav.